The JSON result parsers that extend PackResultBase carry dead weight. P1201191searchResult computes a length of the result string and never uses it, and it casts values from a typed Iterator<JsonElement> back to JsonElement for no reason. This trips compiler and IDE warnings and makes the parsing harder to read. Clean these up across the parsers without changing what any of them produce.

In P1201191searchResult, the parse reads "result", turns it into a string, and stores its length in sr. That value is never read, and the quotes are stripped right after. The loops over the result list and over the image-URL array use Iterator<JsonElement>, but each next() result is still cast to JsonElement. That cast is redundant, since the generic type already guarantees it. Both patterns are leftovers that warning tools flag.

The fix is to delete the unused local and drop the casts. Both edits are behaviour-neutral: length() has no side effects, and the cast cannot fail. The odd parts that I am not touching here stay as they are, such as each appfaqcontent entry overwriting content and the quote-stripping comparison against "0". The sibling result classes share the same copy-pasted patterns, so I apply the same cleanup there too. That includes a redundant double toString() in another parser. A test should confirm that parsing a sample response gives the same fields as before.